Presenters read an error response's first message by casting each entry of the errors list to ServerException. The casts clutter every error branch and can fail at runtime if an entry is another type. Error messages should be readable straight from the list, with the same user-visible behavior.

In ShortlistedPresenterImp's bookmark add/remove handler, the third branch checks that result.getErrors() is non-null, non-empty, and has a non-null first entry. It then casts that entry to ServerException to call getMsg(). That cast is the only reason the file imports ServerException. The same cast appears in the login, news feed, coupons, booking detail, change password and social login presenters. Comments in some of them even warn that the cast is unchecked. Probably the errors list on the response types is declared so loosely that getMsg() is not reachable without a cast.

My plan is to have the errors list carry an element type that exposes getMsg(). Then every call site can drop the cast and the unused import. I would rather do that than add instanceof guards everywhere, which would keep the cast pattern and add code. The response classes and the types their errors lists are declared with still need a look so the list type really matches. Behavior here is unchanged: every branch but the first still ends in failBookMarkAddRemvRes(result). A test should check that a response with no msg but a first error carrying a message still reaches failBookMarkAddRemvRes. It should also check that a null or empty errors list falls through to the final else.